When an MQ message for H100043 cannot be turned into a report, or the report has no result list, the parser throws a NullPointerException. It should skip the message and return an empty list, so that one bad or empty message does not break consumption.

In H100043MqDataParser, once `data` is not blank, `XmlDataParser.parse` builds a `CommonLisReportVO` from the configured XPath mappings. The code then goes straight to `parse.getReportResultList().forEach(...)`. If the parser returns null, or the XML has no result nodes and the list stays null, this throws an NPE. The whole message then fails. The "解析完成" log line never runs.

I wrap the result-mapping block and the `commonLisReportVOS.add(parse)` call in a check that both `parse` and its result list are non-null. When the check fails, nothing is added, and the method logs and returns an empty list, the same as for blank input. I leave an empty but non-null list to the existing path, so such a report is still added with an empty list. Tests should cover three inputs: blank data, XML that maps to no result list, and normal XML. Whether callers handle an empty return well still needs a look.